The auto-fitting grid view overrides onMeasure with the parameter names paramInt1 and paramInt2. These names say nothing about what each argument holds. Name them after the standard width and height measure specs so readers of the measuring code can follow it at a glance. Behaviour must not change.

Today AutoFitGridView.onMeasure receives paramInt1 and paramInt2. It passes the first straight to super.onMeasure and ignores the second. In its place it builds an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports the full height of all its rows. The comment explains this trick, but the opaque names make the reader work out which argument is width and which is height. Naming them widthMeasureSpec and heightMeasureSpec matches the usual View.onMeasure signature. It also makes the ignored height spec obvious.

This is a pure rename. The body still forwards the width spec unchanged and still replaces the height spec, so measurement stays exactly the same. I'm not changing the MAX_VALUE >> 2 spec or trying to honour the incoming height, because either would alter layout inside scrolling parents. AutoFitListView and SecondExpandAbleListView use the same override, so they get the same rename for consistency. There is no new behaviour that a test needs to pin down, beyond the build still compiling.